The second home screen has no view model of its own, so the shared state observer cannot reach the domains bootstrap state when that screen owns it. It should expose that view model, built the same way as on the first home screen, so both home screens behave consistently.

Right now this HomeFragment only carries an empty resumeCurrentTab and a companion with FIRST_TAB = 0; nothing holds a StateHolder. The StateObserver is moving its import to homev2.HomeFragment and gaining a constructor that picks case 2 when the owner is a HomeFragment, so that branch will probably read the owner's view model, and this class has none to hand over. The other screens in the same sweep (StatsFragment, RankingTabFragment, SeriesFixturesFragment, BattingFragment) are widening their view models and adapters for the same kind of access.

I'll add a StateHolder created lazily with viewModels, reusing app.home.HomeFragment.HomeViewModelFactory rather than writing a second factory, so both home screens build it identically. I'll keep the property private and expose it through a small getter, since callers on the Java side use getViewModel() style. It is fragment-scoped, so touching it before the fragment is attached will fail. A test should check that an observer built from this fragment lands in case 2 and that repeated getter calls return the same instance.